The generated injection factories in the cloud module, including the one that builds AwsUpdateOperationSender, implement and accept opaque types named `c` and `g` from a package called `ng`. Nobody reading or debugging the factory can tell that these are the injection framework's factory and provider contracts. The same cryptic names show up across the component and the other factories. I want these factories to be written against the framework's own named Factory and Provider types, so the code reads as ordinary dependency-injection wiring. Behavior must stay exactly as it is today.

AwsUpdateOperationSender_Factory currently implements `c<AwsUpdateOperationSender>` and keeps three `g<...>` fields: notificationManagerProvider, acceptedListenerProvider and rejectedListenerProvider. Its private constructor takes those three sources, and the static create method passes them through to it. It is unclear from the names alone what `c` and `g` are. In practice they play the roles of a factory contract and a provider contract, since the class exposes get() and create and holds one source per dependency. My fix is to import dagger.internal.Factory and dagger.internal.Provider and use them wherever `c` and `g` appear in the class header, the fields, the constructor and create.

I am not adding a wrapper or an alias, and I am not touching how get() or newInstance build the sender. The point is to make the types readable, not to change the wiring. The rename has to go through every file that shares these types. Sibling factories such as AwsGetOperationSender_Factory and AwsCommandsListener_Factory need the same edit. So does DaggerCloudComponent, whose fields are typed `g<...>` and whose create methods call `f_2.b` where Preconditions.checkNotNull belongs. The remaining `ng` and `xl` imports across the module probably also need a look, so that nothing still refers to the old names. If one factory is left on `g`, it will no longer line up with callers that pass Provider instances. So I expect the compiler to catch any file I miss.

Behavior should not change. The constructor still stores its sources unchecked, as the doc comment says, and a null source still surfaces only when get() reads it. A test should pin down two things. First, create followed by get() returns a sender built from the three provided values. Second, the factory is assignable to Factory<AwsUpdateOperationSender>. The test should also confirm that the whole component still builds and injects after the rename.